Renaming a tag, or setting a tag's instances, fails or hits the wrong resource when the tag name holds characters that have meaning in a URL, such as spaces, slashes, question marks, ampersands, plus signs or non-ASCII letters. Tag names are user-chosen, so any name a user can create should also rename correctly and have its instances set correctly.

Today `renameTag` builds its request path by concatenating `"/Tags/" + from + "?newname=" + to`, and `setTagInstances` builds `"/Tags/" + tag + "/Instances"`, both with the raw strings. A name like "foo bar" produces an invalid URL. A name with a slash adds a path segment. A '?' or '&' in a name cuts off or splits the query, so the server gets a different tag, or a truncated new name, or rejects the request. The fix is to percent-encode each user-supplied piece before it goes into the URL.

I'll add a small private helper that uses `URLEncoder.encode` with UTF-8. `URLEncoder` does form encoding and turns spaces into '+', and a '+' in a path segment is a literal plus, not a space. So I replace '+' with "%20" afterwards. A literal plus in the name is already encoded as %2B, so this replacement leaves it alone. Encoding UTF-8 by name throws a checked `UnsupportedEncodingException`, which can't really happen, so I wrap it in an `IllegalStateException`. I apply the helper to both the path segment and the `newname` query value. Other methods in the class that build URLs from tag names probably need the same treatment and still need a look. A test should check that names with spaces, '/', '?', '&', '+' and accented characters reach the server as the exact original string, with the space arriving as a space and not a plus.